ReturnToScheduleListener no longer fits the listener base it extends. The base class it relies on is not generic, so declaring it with a UserProfile type argument and a typed onSuccess override no longer lines up. It needs to follow the non-generic callback and still return to the schedule once the profile request succeeds.

Right now ReturnToScheduleListener extends NoopListener<UserProfile> and overrides onSuccess(UserProfile), passing the value straight to returnToSchedule. The listener base it depends on is being treated as non-generic, with an onSuccess(Object) callback, and ScheduleLoadCallback is moving to that same method name. Against a raw base, a typed parameter and a type argument do not line up, so I make the class extend plain NoopListener and override onSuccess(Object). I cast the value to UserProfile before passing it on, which keeps returnToSchedule's typed signature and its callers as they are.

The cost is that a wrong payload type now fails at runtime with a ClassCastException instead of at compile time, the same tradeoff the comment in ScheduleLoadCallback spells out. Other NoopListener subclasses probably need the same adjustment. That includes whatever now delivers UserProfile2 versus UserProfile, so the request wired to this listener still needs a look to confirm it really yields UserProfile. A test should fire onSuccess with a UserProfile and check that returnToSchedule runs.